The view holder in the parent adapter keeps its nested child adapter in a field called cardAdapter, but that field holds an ItemAdapter, not anything card-related. The mismatch makes the recycling and response-handling code harder to read and invites confusion with some other card adapter. The field's name should match the type it holds, and behaviour should not change.

Each ViewHolder holds the child RecyclerView, the childItems list, the pending Call, and a public ItemAdapter field named cardAdapter. On bind, that field is reset to null, the list is cleared, the grid's adapter is detached, and any open call is cancelled. When the response arrives, the items are appended and the field is checked. If it is null and items is non-empty, a new ItemAdapter is created and attached. If it is non-null, notifyDataSetChanged is called on it. All of that logic is sound; only the name misleads, since nothing there deals with cards.

I rename the field to itemAdapter and update all five uses in this file: the reset in bind, the null check, the creation and setAdapter call, and the notify call. Nothing else changes. The null-after-fresh-bind behaviour, the items.size() guard and the nested-scrolling call stay the same. The field is public, so other classes might reach holder.cardAdapter. I still need to search the project for that before relying on the compiler alone. No new test is needed for a pure rename. A successful build plus the existing scroll and recycle behaviour is the check that no use was missed.